The home-screen settings code uses several names for the same things, and it is hard to follow. The one flag that unlocks the extra options is called `extrasEnabled` in one place, `ready` in another and `allowEdit` in a third. The saved button order is `controlOrder` in one class and `customButtonIds` in another. The profile store's model has two different type names.

I want one consistent name per concept across the layout, settings, widget and scheduled-action code, so readers and maintainers can see that these are shared values. Behaviour and stored preference data must stay exactly as they are.

Right now `LayoutManager.loadLayoutSettings` reads "extraStatusLayout" and "extraControlLayout" through `ExtraSettingsMenu.readBoolean`, gated on `s.extrasEnabled`. It parses the "controlOrder" preference into `s.controlOrder`. If parsing throws a `RuntimeException`, it falls back to a clone of `HomeUtils.buttonIds`. `canShowDialog` checks `profile.extrasEnabled` and whether the activity is alive. `loadCurrentOrderKey` and the profile-switch check in the save path both cast `store.d` to `ProfileData` to read `activeProfile`. The two dialogs use callback classes with unhelpful names, `Consumer4` and `ChoiceHandler`.

Elsewhere the same unlock flag shows up as `config.ready` in `SettingsHost`, as `settings.ready` in `WidgetHost`, and as `state.allowEdit` in `ScheduledAction`. The same store model is `ProfileData` with `activeProfileId` and `getProfile(...).settings` in one place, and `ProfileState` with `currentName` and `find(...).params` in another. The problem is not a bug in logic. The vocabulary has drifted, so nobody can tell at a glance that these are the same state.

I'll pick one name per concept and apply it everywhere instead of adding aliases or thin wrappers, because aliases would keep both vocabularies alive. The choices are:
- `premium` for the unlock flag
- `buttonOrder` and `controlLayout` for the custom order and its toggle
- `screen`, `cursor` and `editingDock` for the view-state fields in `ScheduledAction`
- `HomeConfig` with `activeProfile`, `findProfile` and `params` for the store model
- `BenchmarkHost.readBoolean` as the single gated boolean reader

The callbacks become `ChoiceListener` and `IndicatorDialogListener`, which say what they do. Constructor arguments stay the same: 3 with the order and key, and 2 with the key.

The edge cases are about what must not move. The preference key strings stay untouched, including "controlOrder", "extraStatusLayout", "extraControlLayout" and "extraMusic". Renaming the `buttonOrder` field must not rename the persisted key, or existing users lose their layout. The fallback clone stays so that edits never change the shared default array. The dialog still works on a copy of the order and still captures the profile key. The save path still refuses to write when the active profile differs and shows the "Профиль изменился. Откройте настройку заново" toast. I need to confirm that `BenchmarkHost.readBoolean` behaves the same as the old reader for the same arguments, probably by checking that the two are the same implementation.

Every user of these fields and types has to move at the same time: `SettingsHost`, `WidgetHost`, `ScheduledAction`, `SettingsState`, the store model class and probably other callers I still need to check. Otherwise the build breaks.

Tests should pin down a few things. Loading settings with a malformed "controlOrder" falls back to a copy of `HomeUtils.buttonIds`, and mutating that copy leaves the default unchanged. The layout flags read the same stored values as before. `canShowDialog` is false when `premium` is off or the activity is finishing. Saving after a profile switch returns false without writing.